Packet reading breaks on streams that deliver data in small pieces, such as sockets or buffered wrappers. The 4-byte length prefix can be only partly filled, and the 8-byte header and 2-byte trailer skips can consume fewer bytes than intended, so packets get misparsed. readPacket should always consume exactly the bytes the format defines. A stream that ends before the length prefix is complete should produce a clear error.

Today readPacket calls in.read(lenBuf) once and ignores the return value. A short read leaves part of lenBuf zeroed. If the stream is already at end, the buffer stays all zero, readLittleEndianInt gives 0, len becomes -10, and the caller gets a misleading "Invalid packet length" instead of an end-of-stream signal. The two in.skip calls have the same flaw, because InputStream.skip may skip fewer bytes than asked, including zero, and the result is discarded. After that the body and every later packet are read from the wrong offset. The body loop already sums its reads into total, so I only need to fix the prefix and the two skips.

I'll add a private readFully that loops until the buffer is full and throws EOFException with the offset reached. I'll also add a private skipFully that loops on skip and falls back to a single read() when skip returns zero or less, since some streams never make progress through skip. I'm keeping these as small helpers rather than wrapping the stream in DataInputStream, so the method signature and callers don't change. Tests should use a stream that returns one byte per read and 0 from skip, and check that a length field of 22 still yields a 12-byte body. They should also check that a stream truncated inside the length prefix raises EOFException.